The serializer for the UnknownStatusAction action type in DependencyProvider is built from the wrong enum. It should use the real nested UnknownStatusAction.ActionType, so its values match the serial name it is registered under and decoding unknown-status actions works.

In the case 4 branch, DependencyProvider reads UnknownStatusAction.Companion so the owner class initializes. It then builds an enum serializer named "ru.telvoro.core.exception.UnknownStatusAction.ActionType", but passes UnknownStatusAction.ActionType2.values(). The serial name and the enum supplying the values disagree. ActionType2 is an unclear name. Neighbouring files are being moved to clearer member names, such as mainDispatcher, ioDispatcher, collapse and showMessage, so this reference probably has to point at ActionType as well.

The fix is to pass UnknownStatusAction.ActionType.values() and leave the companion read and the serial name as they are. I won't rename the serial name to match ActionType2, because the name is what encoded data depends on. I still need to check that nothing else refers to ActionType2. A test should build the case 4 serializer and confirm its descriptor name and element names are those of UnknownStatusAction.ActionType.